In OptionsMenu, some names do not match what they control. The boolean `showCloseButton` is actually passed to the dialog builder's round-corners setting. The `showAt` parameter is called `x` but is the location handed to the dialog. These names should say what the values really do, matching the other dialog classes, so readers are not misled.

Right now OptionsMenu holds a field `showCloseButton`, defaulting to true, that feeds only `setRoundCorners(...)` on the DialogBuilder. Nothing about a close button reads from it. The argument to `showAt` is named `x`, yet it goes straight into `dialog.show(x, cornerRadius, elevation)` as the first argument, which is the same slot the other dialogs fill with `location` or `gravity`. So the names lie about their roles, and someone toggling `showCloseButton` would expect a different effect than they get.

I'm renaming the field to `roundCorners` and the parameter to `location`. This brings it in line with AccountDialog, AgreementDialog, VipDialog and BeautyPanel, which are getting the same naming. The default stays true and the argument order stays as is, so behaviour does not change. I'm not touching the builder's API. The field is private, but any setter or other in-file use of it still needs a look so it follows the rename. Renaming `showAt`'s parameter does not affect callers. A test only needs to confirm that the dialog still gets round corners by default and that the location value reaches `show` unchanged.